While an app upgrade downloads, the progress view sometimes shows no total size and no percentage, or stays stuck, for the whole download. This happens when the stored total size is not yet known at the first progress update. The total size and percentage should appear as soon as the size becomes known.

In the progress callback of AppUpgradeManger, the first update reads the DownloadEntity for the url and takes getFileTotalSize() when the entity exists. It then sets isFirstGet to false regardless of the result. If the entity is missing, or its total is still 0 because the server response has not filled it in yet, totalSize is never read again. The display branch only checks totalSize != -1, so a 0 gets through. That means formatting "0.00M" as the total and dividing downloadSize by zero when the percentage is computed. That division is integer arithmetic on long values, so it probably throws.

I'll keep the lookup retrying by setting isFirstGet = totalSize == 0, so the entity is re-read on each update until a nonzero size shows up. I'll also make the guard totalSize > 0, so that both -1 and 0 fall through to the downloaded-only text. One thing I still need to check: if totalSize starts at -1 and no entity exists, isFirstGet becomes false after the first read and the lookup is never retried. The initial value is worth confirming. A test should start with a total of 0 that becomes known later, and assert that there is no crash and that the percentage appears once the size is set.